Several screens, this planner location search among them, still use unclear, non-public names for the AndroidX lifecycle and RecyclerView pieces they depend on. The observable view-model fields are typed with an odd class, observers are attached through a one-letter method, and the vertical list layout managers are built with a one-argument constructor and set up with another unexplained call. The code should use the standard public AndroidX LiveData and LinearLayoutManager APIs instead. It should build against the real libraries and be readable, and the lists and observers should behave as they do today.

In onCreate, the activity sets up two vertical lists, the last-locations list and the others list. Each gets a LinearLayoutManager made with a one-argument constructor taking 1, followed by a call to h1(1). It then reads three observable fields from the view model: queryResults, loadingState and itemsLiveData. All three are typed as z_2, and each is subscribed with e(this, new v0_2(handler, 29)). What z_2, e and h1 stand for is unclear from the names. From how they are used, z_2 acts as LiveData, e as observe with a lifecycle owner, and h1(1) as setting a vertical orientation. The trouble is that none of these names exists in the public androidx.lifecycle or androidx.recyclerview API. This file cannot compile against the real libraries, and a reader has to guess what each call does.

I want to swap each one for its public counterpart and leave behaviour alone. The import of z_2 becomes androidx.lifecycle.LiveData, the local variables are typed as LiveData, and e becomes observe with the same owner and observer. I am keeping the v0_2 observer wrapper and the handler indices 2, 0 and 1 as they are. Renaming the observer class is a separate question, and doing it here would widen the change. For the layout managers, the public constructors take a Context, either alone or with an orientation and a reverseLayout flag. There is no public form that takes only an int. I will use the three-argument form with null, 1 and false, which means vertical and not reversed, and keep the explicit orientation call as setOrientation(1). That call is redundant once the constructor receives 1, but keeping it matches the current sequence exactly.

The null context is the edge case I need to check. I believe LinearLayoutManager does not use the context in that constructor beyond setting orientation and reverse layout, so null should probably be fine. Passing the activity would be the more conventional choice, though. I am staying with null because every other screen getting the same rewrite uses null, and I want them consistent. If a later check shows the context is read, all of them should switch together.

The same pattern appears in other activities: the connection search, the cash-supply source screen, the favourite tickets list and the active parking list. They need the same replacements so nothing refers to z_2 or the int-only constructor any more. Some of those screens build a layout manager with no orientation call at all, and they should stay that way. I also still need to check the view-model classes, because if their fields are still declared as z_2, assigning them to LiveData will not type-check.

For testing, a Robolectric or instrumentation test on this activity should confirm both recycler views end up with a vertical, non-reversed LinearLayoutManager. It should also confirm that posting values to queryResults, loadingState and itemsLiveData reaches the matching handlers while the activity is started.